The bank download tests (SPDB DC, ICBC OPA, BOCOM DC and others) each repeat the same boilerplate. They build a config map by hand, log in and register the account, and run the jobs one call at a time. They query the task and detail tables with raw SQL and rebuild backup-file paths themselves. The SFTP and front-end file-service settings are spelled out key by key in every test. That copying makes each new bank test long and easy to get subtly wrong. I want these tests to read as a short statement of what each bank needs, with the common setup and checks shared, and with unchanged coverage.

Right now the SPDB DC test's `login` takes a raw map that mixes the push way with the file-fetch settings. It copies that map into a `HashMap` and puts in `masterId`, the BISAFE sign IP and port, and the file IP and port. Then it calls `bankLogin` followed by `account`. Each test method calls `runJob("create")` and `runJob("download")` separately. `assertReceiptsStored` pulls the task row with SQL and compares `fstatus` with `TaskStatus.DOWNLOADED`, using `fexp_msg` as the failure message. It selects detail file names ordered by `ffile_name` and resolves the backup directory through `FileStorageUtil.getFileBakPathByAccNoAndDate`. The ICBC and BOCOM tests do almost the same steps with different extra keys.

The problem is duplication and not a defect. Every bank test has its own copy of the SFTP key set: `receipt_achieve_way`, `bank_ftp_ip`, `bank_ftp_port`, `ftp_path`, `ftp_user_name` and `ftp_password`. Every test also re-derives the status assertion and the backup path. When one of those keys changes, every test has to be edited, and a typo in one only shows up as a confusing failure.

I'm moving the shared pieces into `HostTestSupport`, since all these tests already import from it statically. The helpers are `sftpWay(port, path, user, password)` and `fileServiceWay(path)` for the fetch settings, and `frontProxy(port)` for the proxy-config insert. There is also `loginWithAccount(bank, login, acc, fileWay, extra)` to merge both maps, log in and add the account, plus `runJobs(...)`. For the assertions there are `assertStatus(status, task)`, `downloadTask()`, `detailFileNames()` and `bakFile(bank, acc, day, name)`. I considered keeping a per-test `login` that still takes one big map, but the push way is SPDB-specific while the file way is shared. So SPDB's `login` will take `pushWay` and a separate file-way map. The API test passes an empty map, and the SFTP test passes `sftpWay(sftp.getPort(), "/", "spdb", "secret")`.

I need to be careful about edge cases. `loginWithAccount` has to merge `fileWay` and the extra map into a new mutable map. `Map.of` is immutable and rejects duplicate keys, so the helper must not try to add to either input in place. `assertStatus` should keep reporting the task's exception message on failure, because that is what made the old assertion useful. The detail names still need a stable order, so `detailFileNames()` must sort by file name the way the old query did. The old test read indices 0 and 1 directly, and I'll take `subList(0, 2)`, which keeps the same meaning. SPDB's `login` still calls `freshDatabase()` first. I won't move that call into the helper, because BOCOM's `login` never called it.

Beyond this file, the ICBC OPA and BOCOM DC tests, and the others with the same shape, switch to the same helpers. Imports of `Paths`, `HashMap`, `FileStorageUtil` and the Spring and parser lookups drop wherever the helpers absorb them. ICBC also gets `inLoginContext` and `fileInfo` to cover what it did with `EBContext` and `FileParserRegister`. I should check each of those files to confirm its bank-specific keys, such as `userID`, `pushFileType` and `customNo`, still reach the login config.

The tests should keep pinning the same things as before. The task ends in DOWNLOADED. The two detail rows are named `ACC_9001_300.00_D_DAY.pdf` and `ACC_9002_45.60_C_DAY.pdf` in that order. The backed-up bytes equal `PDF_1` and `PDF_2`. This must hold for both the API path through the signed WJ01 transaction and the SFTP push folder. If both SPDB tests pass unchanged in behaviour, the refactor is sound.